Two unload behaviours have no test coverage. First, when someone adds a container to the unload list and then clears the list, that container and the items packed in it must not be sent. Only what is scanned afterwards should go. Second, when an order belongs to a zone that has no site, confirming it should still land on the scan page and not stall. Both are easy to break without noticing. Tests should pin them so a regression shows up in the unload suite.

The unload tests open the screen through `open()`. It signs in, connects the reader, taps the Unload button, and waits until `scan_zone_tag_list` on page 0 holds exactly 4 zones. For the site-less zone case I remove `siteId` from the third zone in the fake server data before opening. That zone then probably drops out of the departure list, so the wait for 4 would never finish. I turn the count into a parameter with a new `open(int zones)` overload. `open()` keeps passing 4, which leaves every existing test untouched. I prefer this to a separate wait after `open()`, because the built-in wait would fail first. The test then picks "Laundry dispatch" at position 0, confirms "ORD-0001", and checks that the `ViewPager` is on item 3.

The cleared-container test goes through `fromDispatchWithoutOrder()`. It picks "Hotel linen room", scans B001, and adds container C006 with B004 through the add-container menu. It then taps `btn_clear_list` and checks that page 3's `total_found` reads "0". The stale state to guard against is a container that is still remembered after the visible list is emptied. To catch that, I rescan B001 after the clear and send.

The assertions go on the items the server receives. B001 must carry `destinationZoneId` 3. C006 must have no `destinationZoneId`, which shows the container was not sent. B004 must have no `containerId`, which shows it was not linked to the discarded container. Checking only the on-screen count would miss a leak into the sent data. I rely on the existing helpers (`scan`, `menu`, `fillContainer`, `send`, `item`, `confirm`, `pickZone`). I still need to check that `fillContainer` takes the container tag, a count and an item tag in that order.